The ViewUtils helpers have vague names that don't say what they do. adjustColor doesn't say which way it moves a colour. getRectOnScreen and getPluralText are also unclear. Callers like ZButton, the tooltip overlay and the like/comment counters are harder to read because of this. We want names that state each helper's behaviour, and every call site kept working with no visual change.

In ZButton, the disabled state with a custom colour is drawn by passing the colour through ViewUtils.adjustColor with a factor of 0.6f. That helper is reached from three places: the disabled cases in the style switch (cases 2 and 3), the enable/disable branch, and the method that runs when the custom colour is set. A comment even points out that these use the same factor. The name adjustColor does not say that the result is darker. I'm renaming it to darkenColor so that it reads clearly wherever it's used.

I'm doing a straight rename, not adding a wrapper or keeping the old name as an alias. Keeping both names would leave two spellings for one behaviour. The factor 0.6f and the enabled path, which passes the raw customColor, stay exactly as they are. This is part of a wider ViewUtils renaming: getRectOnScreen becomes getScreenRect and getPluralText becomes chooseStringByCount. Because of that, every caller across the project has to be updated together, or the build breaks. Any other users of adjustColor probably exist and need a search. A test should check that a disabled button with a custom colour still gets the same darkened background it had before.